Customers whose password contains characters outside ISO-8859-1, such as emoji or many non-Latin scripts, cannot reliably change their password or delete their account. The JSON request body for the password update and for account deletion is encoded so that those characters are lost before the backend sees them. Both calls should send the password exactly as typed. While touching these calls, each request should also release its HTTP client and response resources once the status code has been read, so repeated password changes or deletions do not leave connections hanging.

Two methods in CustomerService send JSON through Apache HttpClient directly. The password update goes out as an HttpPatch and the deletion as a MyDelete that carries a body. Both build a StringEntity from the Gson output without naming a charset. The existing comment already says this encodes as ISO-8859-1, so any password character outside that set does not survive, even though the Content-Type header says application/json. The delete method also wraps the entity construction in a try/catch for UnsupportedEncodingException and only prints the stack trace. That would go on and send a request with no body.

The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places. I could use ContentType.APPLICATION_JSON instead, which would also set the header. But the code already sets Content-Type by hand, and the smallest change is to name the charset. With the charset given as a string, the checked exception can presumably still be thrown in principle. The PATCH method must already declare it or a superclass of it, because the old single-argument constructor threw it there and was not caught. The delete method calls client.execute, which throws IOException, so that method must declare IOException or something wider. Either way I can drop the try/catch and the now-unused UnsupportedEncodingException import. That also removes the silent "send without body" path.

On resources, each call builds a fresh client with HttpClientBuilder and never closes it or consumes the response entity. I'll type the client as CloseableHttpClient, consume the entity with EntityUtils.consume, and close the client in a finally block. That way an exception during execute still releases it. Reusing a shared client would be a larger refactor. The comment notes that a new client per call is the current design, so I'll keep that and leave the method contract alone: the raw status code is still returned, and non-2xx responses are not turned into exceptions. The HttpClient import becomes unused and goes away.

On edge cases: response.getEntity() can be null for bodiless responses, which is common for PATCH and DELETE. EntityUtils.consume handles null, so no guard is needed. I read the status line after consuming the entity, but the status line does not depend on the body, so the order doesn't matter. Closing the client also closes its connection manager, which is fine because the client is never reused.

A test should start a local HTTP stub and call both methods with a password that contains a non-Latin-1 character. It should assert that the bytes received decode as UTF-8 to the same JSON Gson produced. It should also check that the stub's status code is returned unchanged, including a non-2xx code, for both the PATCH and the DELETE path.